The promotion carousel's setup method has a parameter called `orientation`, but the value it receives is never used as an orientation. It goes straight to the snap helper and the adapter next to the item width, so it is really a width. That misleads anyone calling the method or reading the class, and invites passing an orientation constant where a pixel width belongs. I want the parameter named for what it carries, and the surrounding code tidied where it adds needless steps. Carousel layout, snapping and initial centring must behave exactly as before.

Right now `init` takes `float itemWidth, float deviderWidth, int orientation` and passes that int, unchanged, to `initRecyclerView`. There it goes into the `CustomPagerSnapHelper` constructor after `orientationHelper` and before `itemWidth`, and into `PromotionAdapter` after the banner list and before `itemWidth`. The layout direction seems to be set separately: `orientationHelper` comes from `createHorizontalHelper`. So the `orientation` value probably means the overall width the carousel has to work with, and the name is simply wrong. I still need to check the parameter names in the snap helper and adapter constructors to confirm this. If they read the value as a width, `totalWidth` is the accurate name.

I am choosing a pure rename over adding a separate orientation argument or working the width out inside the class. Callers already compute and pass this number, and changing what it means or where it comes from would risk moving the snap points. Java call sites pass arguments by position, so renaming the parameter in `init` and in `initRecyclerView` changes no caller. Every use inside those two methods has to change in the same step, or the file stops compiling. That includes the snap helper construction and the adapter construction.

Near the end of the class, the centring code copies `drawFromXpos` into `scrollonXpix` and then scrolls by that copy. I will drop the extra local and pass `drawFromXpos` to `recyclerView.scrollBy` directly. The value is identical: `-(int)((int)(deviceWidth - itemWidth) / 2.0F)`. That keeps the existing truncation and the negative direction, so odd remainders still round the same way. In the same spirit, the edge decorator's constructor is getting its `setTablet` argument renamed to `isTablet` to match the field it fills.

There is no behaviour to fix, so a test should only show that nothing moved. For fixed item and device widths, the carousel should keep the same initial scroll offset after setup. The snap helper and adapter should get the same width value as before. The alpha should still be reset to 1, and the single-item versus multi-item width rule should still apply. Compiling the callers of `init` confirms that no call site relied on the old name.